Every Robolectric test class that talks to the stub backend repeats the same pair of @Before/@After methods that start and stop StubServer. It is boilerplate copied into many files, and it is easy to get wrong in new tests. The server lifecycle should come from one shared place that each test class simply declares.

Right now DailyLogAndRepairsTest, like StartProgramTest, SignInTest, MyOrdersTest and the others, has a startServer() that calls StubServer.start() under @Before and a stopServer() that calls StubServer.stop() under @After. I want that lifecycle behind a JUnit ExternalResource handed out by the App test host, since each test class already goes through App.start(...) to sign in. Each class then declares a public final @Rule field assigned from App.server(). A shared abstract base class would also work, but a rule composes better. These classes already carry @RunWith(RobolectricTestRunner.class), and some add @GraphicsMode, so I'd rather not force them into one inheritance chain.

With the rule in place, the StubServer import and the After/Before imports go from every file that no longer uses them. BackgroundPartsTest probably still needs the StubServer import for other calls. App.server() has to return a fresh ExternalResource on each call, with before() starting the server and after() stopping it, so stop still runs when a test fails. The existing tests must pass unchanged and that is how I'd check the wiring. The rule must be public, or JUnit rejects it.